The adapters and activities cast the result of every findViewById call to TextView, Button, ListView and so on. These casts are redundant now and clutter the binding code, and lint flags them. Remove them everywhere without changing what each screen or row binds.

In this adapter's getView, the four TextViews for quote number, client name, date and time are looked up through v.findViewById and each result is explicitly cast to TextView. The same pattern repeats in the send-quote activity, Show_pdf, EditQuote, EditQuoteAdapter and EditQuoteAdapterInner for Buttons, EditTexts, ImageViews and ListViews. The casts add noise and trigger redundant-cast warnings. I'm relying on findViewById being generic on the SDK the project probably compiles against, so the cast can be inferred from the assignment target. That target-type inference works here because every lookup is a direct assignment to a typed field or local.

I'll drop the casts and leave the ids, fields and binding order alone. Because inference only works from a target type, any call site where the result is used inline without a typed target would need the cast kept, so I want to check those. Behaviour stays the same. A compile plus a quick look at each screen is enough to confirm the right views are still bound.